Several variable and parameter names in the room filter screen and the room card pager read poorly. In the filter popups, the unused item-id parameter of the click listeners is called m_Id. The distance setup uses distanceOp for an index and selectionManual for the value shown to the user. In the pager adapter, getItemPosition calls its argument room even though it is a view holder that wraps a room. I'd like these renamed so they say what they hold and follow normal Kotlin style. Behaviour must not change. The aim is to make the next person reading this code less likely to misread it.

RoomFilterActivity builds three small PopupDialog menus: distance units, time of day, and maximum distance. Each one passes an AdapterView.OnItemClickListener lambda whose last parameter is named m_Id. None of the bodies use it. They read position only, and then update App.instance.user.distanceType, roomFilter.timeOfDay or roomFilter.maxDistance. The m_ prefix is a Java member-field habit, so on a lambda parameter it is misleading and out of place. I'll call it id, which matches how the listener's arguments are usually named: parent, view, position, id. I'm keeping it named rather than using an underscore, so the parameter list still reads like the interface signature.

In the initial setup, distanceOp holds the result of Math.max(DISTANCE_OPTIONS_MILES.indexOf(roomFilter.maxDistance), 0). That is an index into the options arrays, and the name hides this. distanceIndex says it directly. The next value picks from DISTANCE_OPTIONS_MILES or DISTANCE_OPTIONS_KM at that index, based on user.distanceType, and it only feeds the label text. The name selectionManual suggests something the user chose by hand, which it is not. shownDistance describes what it is: the number displayed in filter_dist, as opposed to the stored miles value that goes into the view's tag. The comments nearby already make that distinction, so the new names line up with them.

The pager adapter has a similar problem. getItemPosition takes an Any that is cast to ViewHolder, and its .room is then looked up in rooms. Naming the parameter room makes the expression (room as ViewHolder).room read as a room inside a room. I'll rename it to obj. The supertype's Java parameter is probably called object, which is a reserved word in Kotlin, so obj is the usual substitute. Kotlin warns when an override renames a parameter, and this choice likely keeps that warning quiet. I'll confirm the warning against the build output.

The lambda parameters are positional, so renaming them cannot affect callers. The locals are confined to one method. The override parameter could matter only if something calls getItemPosition with a named argument, and that needs a quick search. The other edits in this change also need a look to be sure nothing still refers to the old names.

This is a pure rename, so no new test is needed. Existing behaviour is what should be confirmed. A user with kilometres and a maxDistance that is not one of the miles options should still see the first kilometre option, because the index falls back to 0. The filter_dist tag should still hold the raw roomFilter.maxDistance. A room removed from the list should still make getItemPosition return POSITION_NONE.